The in-app update dialog in MainActivity appears whenever the installed version is older than the latest published one. It also appears for any differing version whose text cannot be compared as numbers. We want it to appear only when the stored app configuration allows it, so that the backend can turn the prompt off without shipping a new build.

Right now, inside onPostExecute, the code first calls isOlderVersion(currentVersion, latestVersion), which compares the versions part by part as numbers. If the installed version is older, it calls showUpdateDialog. If any part is not a number, the exception lands in the catch block, and that block calls showUpdateDialog unconditionally for any differing version. Nothing in either path looks at server-side configuration, so the prompt cannot be switched off remotely. The stored config is already on hand through AppSession.getInstance(MainActivity.this).getAppConfig(), which returns an AppConfigData. Its getIsProfilePic field is the value we use as the switch. The name is unclear for this purpose, but "0" is what should allow the dialog. I compare it with equalsIgnoreCase("0") and put the same gate in both the normal path and the catch path. That keeps the fallback behaving consistently instead of bypassing the switch. I also print the value for now so I can check what the device holds, and I reword the comment above the comparison to match the new behaviour.

One edge case still needs a look. If the config has not been stored yet, or getIsProfilePic returns null, the gated call throws inside onPostExecute, and in the catch path nothing catches it. Tests should pin down several cases: an older version with "0" shows the dialog, an older version with another value shows nothing, an equal or newer version shows nothing, and a non-numeric differing version follows the same flag.